The home screen fragment, like the other screens, refers to its androidx fragment base class, its host callback and its hosting activity through short, unclear names (r_2, u_2, v_2). Readers cannot tell which framework types are involved, and the override comments repeat the same names, so they add nothing. The fragment code should refer to these types by their standard, descriptive androidx names, consistently across the fragment screens and the helpers that take these types. This makes the ad lifecycle and view-binding code easier to follow and safer to maintain. Behaviour must not change.

Right now HomeFragment extends r_2 and implements HomeView. Its lifecycle overrides D, y and E carry comments that say only "androidx.fragment.app.r_2". Inside y, the refresh check stores this.s in a local typed u_2 and combines it with this.k and this.y to decide whether to invalidate. E gets the activity from P() into a local typed v_2 and then uses it with the AdManager configuration check. Nothing in these names tells a reader that they are the fragment base class, the host callback and the activity. That is the whole problem: the logic is fine, but it is needlessly hard to read.

I'll switch the three imports to Fragment, FragmentHostCallback and FragmentActivity. The class declaration, the override comments and the two local variable types will use those names too. I won't wrap the old names in comments or aliases, because that keeps the confusion and only documents it. Renaming only this file isn't enough either. BooksFragment, AboutFragment, PrivacyFragment, AuthorFragment and SettingsFragment all extend the same base and have to move together. PrivacyBinding's constructor takes the activity type, and MultiAdapterHandler builds BooksFragment through the fragment manager and a back stack record, so both need the matching names. I also need to check that the androidx.fragment.app classes really exist under those names in the project. Otherwise the imports won't resolve, and that part still needs a look.

The scope is deliberately types only. Member names such as D, E, y, P, k and the fields s, k, y and D stay exactly as they are. The ad release logic, the invalidate condition and the view-lookup exceptions keep their current behaviour. Renaming members would be a separate, riskier step, because the overrides must keep matching the base class.

The main check is that everything compiles and each fragment still overrides the base methods rather than declaring new ones. A test should pin down that HomeFragment still inflates fragment_home and still throws on the first missing view. D should still release the native ad entry when ads are on. E should still hand the activity and the adContainerNative frame to the ad manager, and hide the container when ads are off. The books screen should still open from a category click with its cat_id and title arguments.